The image-lookup overrides on the RessourceVaruna subclasses name their ImageView parameter inconsistently: mostly targetText, but also mif or b. The name targetText is misleading because the argument is an image view, not text. All overrides should use one clear, accurate parameter name so the code reads consistently.

In ChangementCode, getImageView and the four detail overrides (getImageDetail1withView, getImageDetail2withView, getImageDelestagewithView, getImageSeuilswithView) each take an ImageView named targetText. None of them uses the argument. getImageView always returns change_password, and the detail overrides always return vide. So the name has no effect on behaviour, but it suggests a text target that does not exist. Sibling classes have the same problem, and some use other names, such as mif in Boucle's getImageSeuilswithView or b in SortieUniverselleB8R. That inconsistency makes the overrides harder to compare.

I am renaming the parameter to image everywhere, rather than deleting it, because the abstract signatures in RessourceVaruna still declare the ImageView. Changing those signatures would ripple through every caller. The other subclasses get the same rename, and I should check whether the base declaration's parameter name needs the same change. This is a pure rename, so no behaviour changes. Beyond the code still compiling, a test could at most confirm that ChangementCode still returns change_password and vide.